The room's episode search field cannot work with PlaybackController today. The search code reads the controller's state as an untyped flow it can compare-and-set, and it keeps a handle on the running catalog search so that it can cancel it. The controller exposes neither. Searching from a room should work, and a stale search should stop whenever the query changes.

Right now PlaybackController keeps its screen state in uiState, a MutableStateFlow built in the constructor with an initial RoomPlaybackState, and reads it through the private state(). The search branch in SwitchLambda3 (kind 27) now takes a PlaybackController as its repository. It reads and writes houseFeedRepository.state in a compare-and-set loop, and it cancels a running search before it starts another, including when the query goes blank. The controller needs a public state field and a searchJob slot for that. I don't want to rename uiState, since other code probably reads it. So I add state as a public final alias assigned to this.uiState in the constructor, which keeps both names pointing at one flow and lets updates through either name agree. searchJob is a nullable CoroutineJob, so it starts null and needs a null check before cancelling.

RoomStatusUpdater also needs a constructor that takes a continuation argument, ignores it and selects mode 1. That is the form the search builds it with. A test should check that state and uiState are the same object, that a blank query cancels and clears searchJob, and that a new query cancels the previous job before launching the next.